The demo video screen's view binding gives its views names that do not match what they are. A text view is called `coverView`, the back button is called `moreButton`, and the favourite and share texts are called `shareButton` and `likeButton`. The constructor parameter names disagree with the field names they are assigned to. As a result, anyone wiring clicks or images on this screen can easily attach behaviour to the wrong view. The fields should carry names that match the views' real roles, and the screen should behave exactly as it does today.

Right now the abstract `DemoVideoBinding` declares fields such as `coverView`, `moreButton`, `avatarView`, `shareButton`, `dubberAvatarView` and `likeButton`. Its constructor takes parameters named `titleText`, `playButton`, `avatarImage`, `nameText`, `descText`, `thumbImage`, `tagText` and `timeText`, and assigns them to those fields by position. So `coverView` is filled from a parameter called `titleText`, and `titleText` the field is filled from `timeText`. The implementation class then clears tags on these fields and gives each one a numbered click listener. It also loads the dubber's avatar URL into both rounded image views, with `ic_launcher_background` as the fallback. Nothing is wrong at runtime. The problem is that every name lies about the view behind it.

I want one consistent vocabulary that describes each view's real role: `makeSameText`, `backButton`, `dubberAvatarImage`, `dubberText`, `favorText`, `rightAvatarImage`, `shareText` and `titleText`. The constructor parameters should use the same names as the fields they set. I could instead keep the fields and only fix the comments, but that leaves the trap in place for callers. Renaming the fields is the only fix that makes the code say what it does. The first `ConstraintLayout` parameter is currently called `root`. I'm renaming it to `bottomGroup` so it no longer reads like the root view; the implementation keeps its own `rootLayout` from `bindings[0]`.

The main risk is ordering. Most of these views share a type (`AppCompatTextView` or `RoundedImageView`), so swapping two positions would compile silently and bind the wrong view. The implementation's super call passes `bindings[...]` entries in a fixed order, and I am leaving that order untouched. Only the parameter names and the field names change, and each new field still receives the same positional argument as before. In the implementation I rename every reference: the `setTag(null)` calls, the six `setOnClickListener` calls with ids 1 to 6, and the two `loadImage` calls. I am updating the listener-id comment to match: back 1, right avatar 2, favor 3, share 4, dubber avatar 5, make same 6. Every listener calls the same presenter method, so the ids only choose the listener object, and behaviour stays the same.

Anything outside this class that reads `binding.coverView`, `binding.likeButton` and so on will stop compiling. Those usages probably sit in an activity or fragment and still need a look. The layout ids should also be checked against the new names.

A test should inflate the binding and check the following: each renamed field refers to the expected view, each of the six views has a click listener attached, `dubberText` and `titleText` show the bound label and title, and both avatar images are asked to load the same `avatarUrl`.